The DAO query loaders still refer to Room's query type through the opaque name c7.v_2 and release it with an unreadable q() call. Reading or auditing query lifetimes is harder than it needs to be. These classes should use Room's real query type and its named release method.

PendingMessageEventLoader holds its query as a c7.v_2 and releases it in finalize() through q(). The comment on finalize() says the query is reused across repeated calls and freed only when the loader is collected. Nothing about v_2 or q() tells a reader that this is a pooled Room query or that q() returns it to the pool. The same opaque type shows up across the other loaders and paging mappers. In PendingChatEventDaoImpl the query is also built through v_2.j.

I will switch the field, the constructor parameter and the import to androidx.room.RoomSQLiteQuery, and call release() in finalize(). The behaviour stays the same: the query is still released only on finalization, never in call(). Every caller that builds and passes these queries has to move in the same step, including the acquire site in PendingChatEventDaoImpl, where the argument order changes to SQL first, then bind count. Other constructors and the paging base classes that take the query need the same update. A test should check that loaders which release in finalize() can run call() more than once without trouble, and that the once-only loaders still release in finally.